In EcoreModelLoader.executeCommand, the local map that collects exceptions thrown by the runnable is called saveExceptions, although the method runs any command and not only saves. Rename it to reflect what it holds, so readers are not misled. Behaviour must stay the same.

executeCommand wraps the given runnable in a RecordingCommand and executes it on the editing domain's command stack. Any exception from runnable.run() is caught inside doExecute and stored in a local map keyed by the runnable. After execution, if the map is non-empty, the first stored exception is rethrown wrapped in a RuntimeException. The map is named saveExceptions, which probably comes from a save-specific use of the same pattern. Here the runnable can do any model change, so the name suggests the wrong purpose.

I am only renaming the local variable to commandExceptions at its declaration, its use in the catch block, and its two uses in the emptiness check and the rethrow. Nothing else changes. The map type, the HashMap, the keying by runnable, and the wrapping in a RuntimeException all stay as they are. Because the variable is local and final and the anonymous command captures it, no code outside this method refers to it. No new test is needed. Existing tests of the exception path should pass unchanged, since the rethrown cause is still the first stored exception.